Clean up a few spots in the Bluetooth scan and connect code that now trigger compiler warnings or read awkwardly. In the scan view model, a `when` subject is bound to a variable that is never used. In other files there are fully qualified names that could be imports, temporaries that only hold a value for one line, and a non-null assertion. Behaviour should stay exactly the same.

In ScanViewModel, effectiveScanState binds `val readiness` to permissionHelper.scanReadiness(null) as its `when` subject. None of the branches use it. They only match on the type or object (MissingPermissions, BluetoothOff, LocationOff, Ready), so Kotlin warns about an unused variable. The fix is to drop the binding and switch directly on the call. handleConnectPermissionResult is no different: it binds its subject too, and it also only matches on the type, but I leave it alone and keep this change small. The mapping itself stays the same. MissingPermissions gives Unauthorized, BluetoothOff gives PoweredOff, and LocationOff and Ready fall through to baseState. The call still passes null for the activity.

The same kind of cleanup applies in the neighbouring files. I replace fully qualified Compose and model references with imports. I inline one-shot locals such as the transport and discovery-result temporaries. I also assign the routed device to a local before storing it in currentDevice, which removes the `!!`. None of this should change behaviour, so the existing tests for scan state derivation should pass unchanged. If a test is missing, it should check that each readiness value maps to the expected state, in particular that LocationOff keeps the base state.